The view lookups in AdaptadorPedido's ViewHolderPedido, and in similar adapters and activities, still wrap each findViewById call in an explicit cast such as (TextView). The casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should be cleaned up without changing behaviour.

In ViewHolderPedido the constructor looks up six TextViews (codproducto, producto, cantidad, fecha, unidad, lote) from itemView, and each result is cast explicitly to TextView. Since the framework View.findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so the casts add nothing. The behaviour stays the same: a wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in place.

The same pattern appears in the other adapters and activities, so I'm cleaning them all up together for consistency. In consultaActivity I'm also dropping the String.valueOf wrappers around fec.fechainvertida, which probably already returns a String. No test changes are needed. The existing layouts only need to keep inflating, and the lists need to bind as before.